The dialog button listeners cast their dialog to an unclear type, `g_2` from `u0.b.k`, instead of the AppCompat dialog it is. That makes the code hard to read and maintain. They should refer to `androidx.appcompat.app.AlertDialog` directly, with the same callback-and-dismiss behaviour as today.

`ButtonClickListener` holds an untyped `dialog` and `target`. On a click it switches on `i`. Type 0 calls `onDialogDismissed` on the `DialogActionListener` and leaves the dialog open. Type 1 calls `onDialogShown` and then dismisses. Any other value throws. Every cast goes to `g_2`, whose meaning is unclear, so a reader cannot tell what kind of dialog this is. The sibling listeners `DialogButtonListener` and `DialogClickListener` have the same casts and need the same rename so they stay consistent.

I'm only swapping the import and the cast type to `androidx.appcompat.app.AlertDialog`. The branches, the null check on the target, and dismissing only in type 1 all stay as they are. I'm not turning the fields into typed ones; that would touch construction sites elsewhere. The callbacks probably accept a plain `Dialog`, and `PriceErrorCallback` suggests they do, so passing an `AlertDialog` still fits. A test should pin that type 0 never dismisses and type 1 always dismisses, even when the target is null.